The workspace loader reads the same position and identity columns for shortcuts, widgets and folders, but each loop reads its own hand-copied subset. The copies have drifted: folders come back without their stored span, and widgets come back without their stored title. Adding or renaming a column means editing three places and hoping none is missed. Every workspace row, whatever its kind, should be loaded with the same identity, type, title, container, screen, cell and span values taken from its row, so the in-memory items match what is stored.

Today the model has three cursor loops that turn database rows into workspace items. The shortcut loop reads `_id`, `itemType`, `title`, `container`, `screen`, `cellX`, `cellY`, `spanX` and `spanY`. The widget loop reads everything except `title`, and it gets `itemType` through the `LauncherAppWidgetInfo` constructor. The folder loop reads everything except `spanX` and `spanY`. Each then does its own kind-specific work: icon handling for shortcuts, adding to `folders` for folders, and adding to `sBgWorkspaceItems` for all of them.

The cause is plain copy-and-paste. Nothing forces the three blocks to agree, so fields went missing from two of them. I want one private static helper that takes the cursor and an `ItemInfo` and fills in the nine common fields. Each loop calls it right after building its object. This works only if the shortcut type, `LauncherAppWidgetInfo` and `FolderInfo` all extend `ItemInfo`, and if `title`, `spanX` and `spanY` live on that base class. I still need to confirm both points. I prefer a helper to a constructor that takes a cursor, because the objects are built in different ways. The shortcut object comes out of parsing a URI, which can fail and skip the row, and the widget needs its `appWidgetId` at construction. A helper keeps those paths as they are and only removes the repeated field reads.

Some behaviour does change, and I need to be sure of it. Folders will now take `spanX` and `spanY` from the row and no longer keep whatever default `FolderInfo` sets. If older rows store 0 or some odd value for folders, layout code could change, so I'll look at how folder rows are written. Widgets will now get a `title`. It may well be null, and `getString` returns null for a null column, so anything that displays or compares widget titles must accept null. The widget's `itemType` is set twice from the same column, which does no harm.

Nothing outside this class should need to change, as long as the field names on `ItemInfo` match. The per-kind code after the helper call stays the same: icon decoding, folder registration and the adds to `sBgWorkspaceItems`. The helper has to run before `folders.put(info.id, info)`, because that call needs the id. The call order in the folder loop keeps that.

A test should insert one row of each kind with distinct values in every common column, run the load, and check that all nine fields match on each resulting item. It should check the folder span and the widget title in particular, since those are the values that were dropped before. A second case should give a widget row a null title and confirm it loads without error. The existing shortcut icon behaviour, where `iconType` 0 means the stored bitmap is ignored, should also be checked to show it still works after the refactor.